The camera-permission result check in TeamInfoActivity compares requestCode against the bare literal 10005. Readers can't tell what the number means, and it can drift out of step with the code used when the permission is requested. The check should use the project's shared camera-permission request code, so both sides provably match.

Right now onRequestPermissionsResult in TeamInfoActivity opens the camera only when requestCode equals the hard-coded 10005 and the CAMERA entry is granted. A missing grant entry counts as -1, so it is treated as denied. The bare number is the problem. Nothing ties it to the code the permission request is sent with, so if that value changes here or elsewhere, the result is silently ignored and the camera never opens. I'll compare against ShinConstant.GET_PERMISSION_CAMERA_REQUEST_CODE from the common package and add its import. The same cleanup is happening in ModifyUserInfoActivity, where literals like 20120 and 20130 become the owning activities' constants.

I'm not defining a local constant, because a second copy could drift just like the literal. I still need to confirm that the shared constant holds 10005, or whatever value the request call actually uses, and that the call site in this activity passes the same constant. The per-permission loop and the -1 default stay as they are. A test should check that a granted CAMERA result with the shared code opens the camera, and that a different request code or a denied grant does not.